The order-parsing code in XMLReader stores the transport direction and the vehicle key in single-use local variables, which are set once and read once on the next line. I want these inlined so the parsing loop reads more tightly, with parsing behaviour left exactly as it is. The matching FileHelper convenience overloads get the same tidy-up.

In the order parsing, `td` holds `TransportDirection.valueOf(oElement.getAttribute("type").toUpperCase())` and `key` holds `Integer.parseInt(cElement.getAttribute("key"))`. Each is passed straight to `order.setTransportDirection` and `order.setFzNumber` on the next line and never used again. Passing the expressions directly removes noise, and the `key` line also loses its trailing whitespace. `renameFile(File, String)` and `deleteFile(String)` in FileHelper have the same pattern and get the same treatment.

The edge cases must behave as before. A missing or unknown `type` still makes `valueOf` throw `IllegalArgumentException`, and an empty or missing `key` still makes `parseInt` throw `NumberFormatException`. Both still throw inside the same try, so the catch discards the order as the existing comments describe, and those comments stay. The order of evaluation is unchanged. A test should cover a valid order, an unknown or missing type, and a missing key, and check that only the valid order survives.